The question preview screen has several display bugs. The audio length label is formatted in the device's time zone, so on devices in some zones it can show the wrong minutes. When a question with a non-empty stem has several children, only the last child shows under the stem. Animated jumps to a blank start from the previous scroll offset instead of the current one. The analysis placeholder is applied per child instead of once for the whole question. I want all children listed, a correct duration, smooth jumps, and the placeholder used only when no child has analysis.

The audio total time comes from a `SimpleDateFormat("mm:ss", Locale.CHINA)` applied to `audioTime * 1000`. That treats a duration as an epoch instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out wrong. The locale argument does not help here, because it does not fix the zone. The smallest fix is to pin the formatter to UTC, so the number of milliseconds maps straight onto minutes and seconds. I could write a manual divide-and-pad helper instead, but pinning the zone keeps the existing call and fixes the cause.

The stem-and-children HTML is built in two parallel branches, one with analysis and one without. In the branch where the stem (`question`) is not empty, both the `childRank` numbered case and the `childRank==1` case assign `html = "$question<br>..."`. That rebuilds the string from the stem for every child and throws away the children already added, so only the last child survives. The empty-stem branch already accumulates by prefixing `$html`. I'll make the non-empty-stem cases seed from `question` only when `html` is still empty, and append to `html` after that. Then the stem appears once and every child follows it. All four assignments need the same treatment, or the two modes will drift apart.

The scroll listener stores `oldt` into `last_Y`, and `last_Y` is the start point for the next animated jump to a blank. `oldt` is the offset before the latest scroll event, so the animation starts one step behind where the view actually is and visibly snaps. Storing `t`, the current offset, fixes that. I'll update the comment so it names the right value.

In the analysis builder, the `!isHasAnalysis` check sits inside the per-child loop. Until some child has real text, it overwrites `allAnalysis` with the placeholder after every child. So the result depends on loop order rather than on the question as a whole. I'll move the check after the loop, so it runs once, and set the placeholder only if no child had text. I'm also adding a guard that the child list for `index_A`/`index_B` is not empty. Before, a question with no children never entered the loop and never got the placeholder. The guard keeps that outcome instead of newly showing the placeholder for childless questions. I'll reword the comment to describe the single check after the loop. The exact text produced for mixed empty and non-empty children still depends on how the loop body appends, and I need to recheck that against the comment's example.

Tests should pin down several cases. A duration such as 125 seconds should format as "02:05" with the default zone set to one with a fractional-hour offset. A non-empty stem with two or three children should render the stem once, followed by every child, in both the analysis and non-analysis modes. The analysis should be the placeholder only when all children lack text, and a question with no children should not get it. For scrolling, a manual check that jumps start from the current position is probably enough.